The Axiom2 screen tests start each activity but never lay its views out, so they never check where the title bar lands. A layout regression could push the title bar down, leaving a gap above it, and the tests would still pass. Each screen test should confirm the title bar sits at the very top.

Right now ArcConfigActivityTest builds ArcConfigActivity with Robolectric, runs setup, then goes straight to waiting for the server address field to show "10.0.0.1". Nothing measures or positions the views, so getTop on any view tells us nothing about the real arrangement. I want each screen test to lay out the content view first and then assert that R.id.title_bar has a top of 0. The same two lines go into the other Axiom2 activity tests: user list, add user, card list, card setting, settings, maintenance, siren, linked area and zone test.

The layout step goes in a shared helper in the main test package, OnScreen, with a layOut method. That beats repeating the measure and layout calls in every test. The helper probably needs to measure against a fixed screen size with exact specs, so that positions are real. I place the check right after setup and before the async waits, because it concerns the static layout and not data from the hub. A nonzero top would point to extra padding or a misplaced bar.